When an exam paper is opened for analysis (the review mode that comes after submitting), the answer sheet still colours each numbered cell by whether the local store holds an answer for that question. It does not show which questions were got right and which were got wrong, so a student reviewing a paper cannot see at a glance where they lost marks. In analysis mode the answer sheet should use the graded results the paper already carries: one colour for correct answers, another for wrong ones, and the neutral grey for questions left unanswered.

The answer sheet builds a flat list of sbjIds from the paper in the sticky TiKuKaoShiEvent. A question with sub-questions contributes each sub-question's id, and any other question contributes its own id. The adapter's convert writes position + 1 and colours the number red (0xfff85959) when LocalDataDao reports a non-empty userAnswer for that id, and grey (0xff999999) otherwise. That is right while the paper is being taken. In analysis (event.isJieXi()), though, the local store says nothing about correctness, and the paper beans already hold getUserAnswer, getUserScore and getScore from grading.

I want the graded bean for each cell, not only its id. I'll fill a second list alongside sbjIds using the same flattening, adding each sub-question or the plain question. That keeps position i in both lists pointing at the same item. Looking each bean up again by id inside convert would mean a nested search on every bind, and the parallel list avoids that. Outside analysis the local-store path stays as it is.

Deciding "right" needs care. A question counts as right only when userScore and score are both non-empty, userScore is greater than 0, and userScore equals score. Otherwise a zero-point question would pass trivially, and partial credit would count as correct. An empty userAnswer stays grey, whatever the scores say. A correct answer is green (0xff2ead5b) and a wrong one reuses the red. One risk is Double.parseDouble throwing on a non-numeric score string. The server probably sends numeric strings, but that still needs a look. The analysis branch returns early, so it never touches LocalDataDao.

A test should open a submitted paper in analysis, with one question answered correctly, one answered wrongly, one sub-question group, and one left blank. It should check the three colours at the matching positions, so that the flattened order lines up with the numbering. The existing answer-sheet behaviour during a live exam should keep passing unchanged.